The rollback path in FriendCircleLifeShareHandler looks up its toast text with a raw integer resource id instead of a named string resource. That id breaks silently whenever resources are regenerated, so a failed upload could show the wrong text or crash. It should refer to the upload-failure string by name.

In FriendCircleLifeShareHandler, any result code other than the expected ones goes to the default branch. That branch calls context.getString(2131492984) for a toast, removes lifeShare from activity.shares, and calls notifyDataSetChanged on the adapter. The bare number only means something for one particular build of the generated R class. If strings are added or reordered, it points at a different string or at none. The project already has the named resource R.string.upload_fail, so I'll use that. The file doesn't import com.ixvetor.jszx.R yet, so I need to add that import.

I could have wrapped the literal in a constant instead, but that still breaks when ids shift. Only the generated reference keeps it correct. The toast length and the rollback steps stay the same. The same literal-id cleanup runs through the other handlers and activities, so this fits that pass. The check to pin down is that a failed result shows the upload-failure text and the share disappears from the list.